Texture reflection setup currently calls into the class redirect transformer before every field and method lookup, and it reads the disableAnimations setting through reflection helpers. Loading the core mod and reading config values are separate concerns from rewriting classes, so this class should rely on the project's shared setup and config routines. The lookups should still run in the same order, and the setting should still be honoured. A bad value for disableAnimations in miteren.ini should fail with an error that names the file and line. Nothing else about texture access should change.

In the static initializer, the code sets owner to each texture class in turn: TextureUtil, AbstractTexture, TextureMap, Stitcher, TextureAtlasSprite and DynamicTexture. It then calls StaticRedirectTransformer.prepareLookup() and looks up a method or field by its "func_"/"field_" name through ReflectUtil. Two of those lookups discard their result. At the end, animationsDisabled comes from ReflectUtil.readFlag applied to ReflectUtil.lookupValue(MiteRen.getConfig(), "extra tweaks", "disableAnimations").

The problem is where these calls live. The step before each lookup is really "make sure the core mod is loaded", but it sits on the transformer, so texture code depends on the class rewriter. Reading the flag happens inside the reflection helper, while the rest of the config handling, such as ConfigLoader.isEnabled, already goes through the config utility. I want a dedicated setup entry point, ReflectSetup.ensureReady(), and the config routines Util.getValue and Util.parseBoolean. Util.parseBoolean throws a ConfigParseException that carries the file and line, for example "miteren.ini, line 3: Invalid value \"yes\" for flag".

The code itself suggests a simpler shape: hoist a single readiness call above all the lookups. I am not doing that. The comment says each lookup prepares the redirect transformer after its owner class is resolved, and I keep that per-lookup rhythm so ordering and class-loading behaviour match today. I only change which routine is called and update the comment to match. The config comment still holds: MiteRen.getConfig() is null until initialize has run, so this class must not load earlier. The disabled-ADT property handling after it stays as it is.

Other callers of prepareLookup, readFlag and lookupValue elsewhere in the project probably need the same switch, and I will search for them. For tests, a full coremod start with disableAnimations = true should let ReflectSetup.ensureReady() run cleanly. Util.parseBoolean(Util.getValue(MiteRen.getConfig(), "extra tweaks", "disableAnimations")) should then return true. A separate config test should pin the exact error message for an invalid boolean, including the line number.